The VPN service's status notification is rebuilt on every stats tick, and each rebuild also re-registers the notification channel with the system. That work is redundant on a hot path. The channel should be set up once per connection, and notifications should otherwise look and behave exactly as they do now.

Right now `notification(title, text)` fetches the `NotificationManager` and calls `channel(manager, CHANNEL, "Состояние VPN", IMPORTANCE_LOW)` before it builds with `NotificationCompat.Builder`. The stats updates probably go through this helper on every tick, and the tick interval looks like 500 or 1000 ms depending on `options.performance`. So the channel gets created over and over, with a system call each time, for no gain. The channel only needs to exist before the first notification is posted.

The natural place for it is the connect path. I'll call `channel(...)` just before `startForeground(NOTIFY_ID, notification(...))`, inside the same try. It must still come before `startForeground`, because that call has to succeed even when connecting fails later. Then `notification` becomes a pure builder. I considered a lazy "created" flag, but doing it once per connect is simpler and handles a restarted service cleanly. I still need to check every caller of `notification`, because any path that posts before this point would lack the channel. A test should confirm the foreground notification still appears, with its channel present, even when core setup fails.